The statistics code keys its metrics on its own StatType, while the domain layer already has a metric type, StatisticsMetric. Totals, month stats, filters, the presenter and the calculator interfaces should all use the domain metric type. Then callers stop converting between two parallel enums, and metric selection and totals agree across layers.

MetricTotals wraps a map from StatType to Integer. It keeps the map it is given rather than copying it, hands out an unmodifiable view, and getTotal returns 0 for a metric with no entry. MonthStats, YearStats, MetricValue, the calculator interface, the filter and data classes, the selected-source store and the presenter all pass StatType around. The domain's StatisticsMetric describes the same concept, so keeping both means duplicated meaning and conversions at the boundaries. I'm swapping the key type across the board rather than adding a mapper, because a mapper would keep the duplication alive.

For MetricTotals this is a type change only. The absent-key-reads-as-0 behaviour, the uncopied backing map and the read-only view all stay as they are. Every caller that builds these maps or calls getTotal has to move together, including the ones not yet converted, and StatType's remaining uses probably need a look. Since lookups now hash on StatisticsMetric, a test should pin down that a missing metric returns 0. It should also check that MonthStats.getAggregate sums the same metric across months.